The gallery screen's code hard-codes several values that the Android framework already defines. It compares SDK versions to a bare number, builds the media-scanner broadcast from a literal action string, and assembles the asset folder path from literal pieces that repeat the activity and gallery IDs. This makes the code harder to read and easy to break if the folder name changes. I want these spots to use the named framework values and the screen's single asset-folder definition, with no change in behaviour.

Today the save routine reads `android.os.Build.VERSION.SDK_INT` into a local `sdkVersion` and checks it against `8` to decide whether to build the Pictures path by hand. The scan broadcast is built with the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`. `getAssetPath` concatenates `"Gallery111762" + "/" + "gallery_695203_548695" + "_" + "111762" + "/"` before the image file name. The wallpaper path writes out `android.os.Build.VERSION...` in full. None of this is wrong, but the magic numbers and strings hide what they mean, and the folder string duplicates knowledge that belongs in one place.

I'll compare against `Build.VERSION_CODES.FROYO`, which is API 8, so the `< 8` branch is unchanged. I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, whose value is that same action string. I'll build the asset path from `FILE_DIR` plus the file name. The local `sdkVersion` goes away because it is only used once. I'm relying on `FILE_DIR` already existing in this class. I still need to confirm that it spells exactly `Gallery111762/gallery_695203_548695_111762/`, trailing slash included. Without the slash, every asset lookup would silently fail. The shortened `Build` references also need `android.os.Build` imported, which I need to check.

The empty-entry guard in `getAssetPath` stays as it is, so an empty name still yields "". A test should pin down the exact string `getAssetPath` returns for a real entry, compared with the old concatenation, and should check that an empty entry still returns "". On API 8 and above the storage directory should still come from `getExternalStoragePublicDirectory`, and below that from the hand-built path.